Several fields in the ad fragment carry names that confuse readers. The rewarded video ad field has an unclear "mwit" prefix. The constant for the handler delay before showing an ad is named as if it were a splash screen display length, but this fragment has no splash screen and the value is a short delay before acting on a click. Rename both so the names say what they hold. The code's behaviour must stay exactly the same. The splash activity and the ad-view activity get similar naming cleanups at the same time.

The fragment keeps the rewarded video ad in mwitRewardedVideoAd. It gets the instance from MobileAds.getRewardedVideoAdInstance, loads it in loadRewardedVideoAd, attaches a listener whose callbacks are all empty, and clears that listener in onDestroyView. The name's "wit" part is unclear, and it makes the field look different from the usual m-prefixed members. I'll call it mRewardedVideoAd. The comment in loadRewardedVideoAd names the field, so it changes too, or it will point at a field that no longer exists.

SPLASH_DISPLAY_LENGTH is 100 and is only passed as the delay to a posted runnable in the click handling. In that branch the handler waits and then starts the next activity. Calling it a display length for a splash is misleading. AD_SHOW_DELAY, with a comment giving the unit as milliseconds, fits the actual use. The value stays at 100. I'm not adding a shared constants file or a resource value, because this is purely a rename and moving the value elsewhere would widen the change for no gain.

Both identifiers are private, so every use is inside this fragment: the field declaration, the assignment in setup, the load call, setRewardedVideoAdListener in setup and in onDestroyView, and the postDelayed call. I should still search the module for the old names in case a comment or string elsewhere mentions them. The ad unit resource R.string.admob_witreward_id and the test device ID stay as they are, because renaming resources would affect other code and is out of scope. In the same sweep, the splash activity's witmytxtSplashProgress becomes txtSplashProgress, but its layout ID wittxt_splash_progress stays. The ad-view activity's Glide RequestManager field, called with, becomes requestManager.

No behaviour should change, so I don't need a new test. A build confirms that no old reference is left. A quick manual check should confirm that the rewarded ad still loads, that an even click still waits briefly before starting the intent, and that leaving the fragment still clears the listener.